When a normal (non-job) post is opened from the My Posts list, the post detail screen gets only some of the post's data. Its date and access level never reach it, and the context type is missing. The detail view should get the same information it gets when opened from other lists, so it shows correctly.

In MyAllPostAdapter's click handler, the non-job branch builds a Bundle for viewAllPostDetailFragment. It sets createdBy to an empty string, flag to "1" and type from the item. It then replaces fragment_container. The bundle has no date, no access level and no ctype. The detail fragment probably reads these keys and ends up with nulls or default behaviour. I still need to check which keys it actually reads and under what names. The fix is to read getDateAdded() and getAccessLevel() from the same myPostArrayList item and put them under "date" and "access_level".

For ctype I pass the constant "Normal" rather than a value from the item. My Posts is only reachable outside corporate mode, so a fixed value is accurate, and a comment will record that assumption. The job-post branch is left alone. A test should open a normal post from My Posts and confirm the detail fragment receives the item's date and access level, and "Normal" as ctype.